The colour picker bottom sheet resolves its light and dark highlight colours through a project helper, while the other background sheets are moving to the standard AndroidX way. The picker should resolve these colours the same standard way, so that all the sheets stay consistent and the helper is no longer needed for this.

Today ColorPickerDialogFragment hands its adapter two colours, R.color.color_light and R.color.color_dark. It reads both through ColorUtils.getColor with getActivity() as the context. The background, gradient and pattern sheets use the same call, and in those sheets it is being swapped for ContextCompat.getColor. The picker should follow, so I replace both calls here with ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

ContextCompat already handles the old and new resource-colour APIs, so I see no reason to keep a project wrapper for it. The arguments stay the same, and the listener logic and the background-only highlight through findColorPosition stay as they are. One thing still needs a look: whether the picker imports ColorUtils or uses it anywhere else in the file. A test should check that the adapter gets the resolved values of color_light and color_dark. It should also check that, in background mode, the highlighted entry still matches SlideShowUtility.backgroundColor.